When a user taps to unfollow someone they follow and then cancels the confirmation dialog, the app still marks that person as unfollowed even though no unfollow happens. The follow state should only change once the user actually confirms, so the UI stays accurate.

Right now the handler flips user.setIsFollowing before it branches, then reads the flipped value to decide which path to take. For a followed user the flag is already false by the time the confirmation dialog from DialogFactory.showMonsterStyleDialog appears. The OK callback calls unfollowUser, but cancel does nothing, so the model is left saying "not following" while the server still has the follow. Anything that reads getIsFollowing afterwards probably shows the wrong state.

I'll branch on the current value instead. If getIsFollowing is true, I show the dialog and set the flag to false only inside the OK callback, just before unfollowUser. Otherwise I set it to true right away and call followUser on the cache store as before, since following needs no confirmation. I could instead restore the flag on cancel, but the dialog call passes null where a cancel action might go, and setting it on confirm is simpler. A test should check that cancelling leaves the flag true, confirming sets it false, and following sets it true.